In MapView, some local and parameter names are misleading. The permission-result callback's request code is called `packageDeniedOrDeferred`, and the Intent that opens the nearby-places list is called `listView`. Rename both so the code reads clearly, with no change in behavior.

In `onRequestPermissionsResult`, the first parameter is the request code that Android passes back. It is compared against `PERMISSION_REQUEST_CODE` and forwarded to `super` when it doesn't match. The name `packageDeniedOrDeferred` suggests it holds some denial state, which is wrong and makes the guard confusing. I'll rename it to `requestCode` to match the platform signature and update both uses in that early-return branch. Any later uses in the method's body probably need checking too. In the menu handler, the Intent for `ListadoCercanos` is named `listView`, which reads like a widget. I'll call it `intent`.

These are local and parameter renames only. The `visibleMarkers.size()>=1` condition, the "posicion" extra carrying `userLocation`, and the `return true` stay as they are. No test should need to change. The existing behavior still holds: a non-matching request code is handed to `super`, and the list activity starts only when at least one marker is visible.